The order details screen has its engagement gate backwards. When engagement tracking is turned on, the order status is never passed to the engagement/status tracker. When it is turned off, the status is forwarded anyway. Orders shown with engagement enabled should send their current status to the tracker, and orders shown with it disabled should send nothing. A test should lock in this behaviour so the inversion cannot quietly return.

In OrderDetailsPresenter, trackEngagement(order) calls orderEngagementEventLogger.trackStatus(order.statusInfo.value) only under `if (!engagementEnabled)`. The comment above it says the status arrives only when the flag is false. That is the opposite of what the flag means, so the fix is to test `engagementEnabled` directly and update the comment to match. Adding a second flag or moving the check to the caller would spread the gate across more places. Keeping it in this one method is simpler.

The existing presenter test passes `true` for the flag. Its OrderStatusTracker wraps a Braze logger that throws when called, so it assumes the tracker is never reached. Under the corrected logic that Braze logger would probably be hit, depending on what trackStatus does inside. So I'll subclass OrderStatusTracker in the test and override trackStatus to record statuses into a list. This likely means trackStatus has to be overridable and the class open, which still needs a look. The Braze logger that throws stays in place as a guard in case a real event leaks through. In the first scenario the test should check that exactly one status is recorded, `first.statusInfo.value`, next to the existing "on_its_way_eta" analytics assertion. A case with the flag set to false, where nothing should be recorded, would also be worth adding.